GameMoreParamAdapter, like several other list adapters in the project, refers to the row holder as a_2 and calls its methods e and g. These short names say nothing, so the binding code is hard to read and review. The adapter should use the library's standard view holder API by name, so that it reads like ordinary BaseQuickAdapter code. What it shows on screen should not change.

Right now GameMoreParamAdapter extends BaseQuickAdapter with a_2 as its holder type. In convert it calls e(R.id.tv_param_info) to get the TextView and g(...) to set the tag text. From how they are used, e probably looks up a view and g probably sets its text, but the names don't say so. My plan is to import com.chad.library.adapter.base.BaseViewHolder, make it the second type parameter, and write getView and setText in those two places. I'm not adding a shim or alias for a_2, because that would keep the unclear name around. I'll make the same switch in the sibling adapters, such as DevicePricingDurationAdapter, PricingDeviceInfoAdapter, MyScoreAdapter and FuelItemViewAdapter, so the project stays consistent. I still need to check other users of a_2 and make sure that BaseViewHolder in the library really provides getView and setText with matching signatures.

Behaviour must not change. The text colour is still set on every bind, light when isSelectFlag() is true and color_77797e otherwise, because rows are reused. The text still comes from getTextTag(). For testing, a compile check across all adapters is most of it. A simple bind test should confirm that a selected tag and an unselected tag get the right colour, that a row recycled from selected to unselected loses the light colour, and that the text matches getTextTag().